The item and creative-tab registration code is full of explicit casts, such as casting the thermos data component to DataComponentType<ThermosItem.Contents> and item holders to ItemLike. These casts are noisy and hide type mismatches. The code should rely on properly typed holders so it reads cleanly and type errors show up at compile time.

Today ModItems builds the thermos with Item.Properties().component(...), casting ModDataComponents.THERMOS.get() to DataComponentType<ThermosItem.Contents>. ModCreativeTabs casts every ModItems holder's get() to ItemLike before passing it to new ItemStack or output.accept. A cast like that is only needed when the holder's declared type is wider than what it holds, probably a raw or wildcard generic. The fix belongs in the declarations. Once THERMOS is declared with its exact component type and the item holders with item types, the casts can go entirely, rather than being moved somewhere else or hidden behind suppressed warnings.

After that, the DataComponentType import in this file and the ItemLike and DataComponentType imports elsewhere become unused and should be removed. The holder declarations in the other registry classes still need checking to make sure they give these exact types. Since nothing changes at runtime, the build compiling without the casts is the main check. A quick in-game look should confirm that the thermos still starts with Contents.EMPTY and that the creative tab still lists all four items.